The push registration test relies on test-only accessors on the push library's classes: an options getter on UAirship, a push-enabled query on PushManager and a start counter on PushService. Those hooks are not part of the library's real API and should be dropped from those classes. The test still has to prove the same thing: with only a key nothing is registered and the push service is skipped, while a key plus a secret configures Urban Airship, enables push and lets the service reach the library.

Right now `registersOnlyWithKeyAndSecret` compares `UAirship.getOptions()` before and after `onCreate`, checks `PushManager.isPushEnabled()`, and decides whether the service started by comparing `PushService.getStartCount()` before and after starting `SafePushService`. TestApp's reset also clears static state on `PushService`. All three calls exist only to serve tests, so the library classes can't match their real shape while the test leans on them.

For the state checks I plan a small reflective reader in TestApp, `field(type, target, name)`. It reads the static `options` field of `UAirship` and `pushEnabled` of `PushManager`. The same helper can replace the hand-written reflection in `sysProperty`, and it also lets the analytics test read Flurry and Crittercism state. Without a start counter I need another way to tell that the service got through. I'll clear `ShadowLog` first, start the service, and then treat it as started when nothing logged under the "CyvoTia" tag begins with "Skipping". I still need to confirm that `SafePushService` really logs such a message whenever it declines to hand off. This check is weaker than a counter: a run that skips without logging would still pass. Clearing the log first matters, otherwise a skip message from the first call would leak into the second assertion.

Because the test no longer touches `PushService`, its import goes away here and in TestApp, and `PushService` drops out of the reset list. The test should still pin down that `options` keeps the same instance after the key-only start and changes after the full one. It should check that the new instance carries the production key and secret, that push is enabled, and that the service is skipped in the first case and not in the second.